The account layer has no backend endpoints for signing in with a third-party account such as WeChat, or for setting or changing a password. Users need these flows: WeChat sign-in, setting a password after a code login or a forgotten one, and changing it with the old password.

The URL class keeps every account endpoint as a constant built on URL_BASE_PHP. Phone login is under "/api/account/login/phone", QR login under "/api/account/login/qr", and one-key login under "/api/account/login/onekey". Nothing covers a third-party code exchange or password management. The new PasswordRequest and the WeChat path in OneKeyLoginHelper both need addresses to post to. Rather than hard-coding paths in each caller, I'll add three constants next to the other login entries: "/api/account/login/third", "/api/account/password/set" and "/api/account/password/change". That keeps the routes in one place and matches the existing naming.

Callers still append the common parameters. PasswordRequest wraps the URL with appendURLParamNoSign, as the other account calls probably do. A test should check that each constant resolves to URL_BASE_PHP plus the expected path. It should also check that the set and change requests hit their own endpoint and not each other's.